Several classes in the login and web-detail code use placeholder names such as paramString, paramWechatLoginActivity, localObject and localException. These names make the code hard to read and maintain. The names should say what each value holds, and behaviour must stay exactly as it is.

WechatLoginErrorTask's constructor takes the owning activity and an error message. It fetches the common parameters from ApiClient, then adds "act" set to "login_error", plus "error_msg" and "phoneinfo", and starts the request. Progress display is turned off, and any exception is swallowed silently. None of that logic needs to change. Only the names get in the way: paramWechatLoginActivity, paramString, localObject and localException say nothing about their roles. I'll rename them to activity, errorMsg, params and e. The parameter now shadows the field, but the existing this.activity assignment keeps the two distinct.

This is purely a naming cleanup. I'm deliberately leaving the empty catch block and the request contents as they are. The same renaming pattern applies across the sibling classes, including WechatLoginTask, WebDetailJsBridge, WebDetailWebViewClient and YaoQingGongShareListener, so the code reads consistently. Since nothing observable changes, the check is simply that everything still compiles and that the request parameters sent are identical.